Signing out from the applications hub opens the token sign-in screen, but the screens the user was signed into stay underneath it in the back stack. Pressing Back on the sign-in screen brings up the signed-in hub again, even though the session data has already been wiped and the server has been told this device is signed out. After logout, Back on the sign-in screen should leave the app, not return to stale signed-in screens. This applies to both logout paths in the hub.

Right now both logout click handlers in MyApplications do the same thing. They call Commonmethods.getOtherDeviceLogInandOut with "N", clear the API_DATA preferences, and destroy the Paper book. Then they start TokenActivity with the logout extra and only FLAG_ACTIVITY_NO_ANIMATION. Nothing finishes MyApplications or whatever sits below it, so those activities stay in the task. Back from TokenActivity pops straight onto a hub whose backing data is gone.

The code suggests a few possible fixes. Calling finish() after startActivity would only drop MyApplications and leave any earlier signed-in activities in place. finishAffinity() is closer, but it ties cleanup to this call site. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK states the intent directly: TokenActivity becomes the root of a fresh task and everything before it is discarded. CLEAR_TASK only takes effect alongside NEW_TASK, so both are needed. I OR them into the existing NO_ANIMATION flag and keep overridePendingTransition(0, 0), so logout still shows no transition. POZO_RETAIL preferences are still left alone, and I update the comment to say so and to mention the cleared task.

Both handlers need the identical change, or one logout path would still leak the old stack. The existing MyApplicationsTest already clicks LogOut and checks the logout extra on the started TokenActivity intent. I extend it to assert that the intent's flags contain both NEW_TASK and CLEAR_TASK. I mask the flags rather than comparing them for equality, so NO_ANIMATION or future flags don't break the test.